The start runner can only launch the app's own main screen and capture it to target/start.png. There is no way to see the SDK's receipt screen as a host app would actually open it, with a real order passed in. Running the runner with -Dstart=receipt should start the receipt that way and write its picture to target/receipt.png, so the receipt can be checked visually without a device.

Right now StartRunner's single test builds MainActivity through Robolectric, sets it up, and hands it to render, which prints the visible views and writes target/start.png. The receipt screen in the SDK, ReceiptActivity, needs an Intent carrying an order, and nothing here produces one. The SDK already has ReceiptExample.order, which builds that Intent from a Context the way a host would, so I can pass it the application from RuntimeEnvironment instead of assembling extras by hand. Hand-built extras would quietly drift from what hosts really send.

I am choosing by a system property rather than adding a second test method. A second method would run on every test pass and produce two screenshots every time, while the run comment asks for one chosen start. When start is "receipt", I build ReceiptActivity with that Intent, render it to target/receipt.png, and return early. Any other value, or no value at all, keeps the existing MainActivity path unchanged. The class comment has to document the new option. The project probably also needs the SDK on the test classpath, and that still needs checking. The render call should cover the check itself: the receipt has to set up without crashing and produce a non-empty image.